In the handset settings streaming loop, the two polling counters that bound how long we wait for socket data are named `cnt` and `countt`. The names are vague, and one looks like a typo, so it is hard to tell which wait each one limits. Rename them so a reader can see what each counter bounds, without changing behaviour.

The streaming thread waits twice in each pass. First it polls `ClientSocket.socketInputStream.available()` until a full `Bankheader` (its `getSizeOfSelf()` bytes) is buffered. Then, when the payload size `bankHeader.size - bankHeader.getSizeOfSelf()` is positive, it polls until that many bytes are buffered. Each wait sleeps 1 ms per iteration and gives up once its counter reaches 5000, setting `streaming` to false and returning. Each also returns early if the thread is interrupted. The counters are `cnt` and `countt`, which say nothing about which wait they belong to, and `countt` reads like a slip. That makes the two timeouts easy to confuse.

I'll rename them `headerWaitCount` and `dataWaitCount`. Both are locals declared just before their loops, so nothing else in the file or project refers to them. I'll keep the 5000 limit, the sleep, the reset on every outer iteration, and the interrupt checks exactly as they are. Pulling the limit into a named constant or merging the two loops into a helper would be reasonable later, but it goes beyond a naming fix. No behaviour changes, so existing timeout and interrupt behaviour should still hold, and no new test is needed.